The static helpers in ImageLoader take a `String id` parameter, but what callers actually pass, and what Glide loads, is an image location such as a URL or a file path. In `loadWithListener`, the `int image` argument is really the drawable shown while loading and on failure. These names mislead anyone reading or calling the API about what to supply. Rename the parameters so each one says what it holds: a URL, a path, or a fallback drawable. Method names, signatures as seen by callers, and loading behaviour must stay exactly as they are.

Each of these public helpers in ImageLoader hands its string argument straight to `Glide.with(context).load(...)`, except `loadDefaultOrder`, which forwards it to `loadCenterCrop`. This covers `loadWithListener`, `loadAvatar`, `loadSource`, `loadDefaultOrder`, `loadBackground` and `loadNoCache`. The argument is a resource location, not an identifier. Calling it `id` suggests a caller should pass some key to be resolved elsewhere, which the code never does. In `loadWithListener`, the `int image` is passed to both `.placeholder` and `.error`, so the name gives no hint that it is a fallback drawable resource.

My fix is to rename the parameters in place. Most string parameters become `url`. In `loadNoCache` I use `path`, since a loader that skips the memory cache and uses `DiskCacheStrategy.NONE` is probably aimed at local files that can change under the same name. That is an inference; I should look at its call sites to confirm it. The `int image` becomes `error`. That name is not perfect, because the same value is also the placeholder, but it points to its role as the fallback when loading fails.

I could rename the methods or add overloads that take a `Uri` or `File`. That would break callers or enlarge the API for no real gain, so I avoid it. Java parameter names are not part of the call contract, so no call site needs to change. `loadDefaultOrder` forwards its argument to `loadCenterCrop`, so that forwarding call has to use the new name too. I also leave `loadCenterCrop` and the other helpers in the file untouched unless they use `id` in the same way; they may deserve the same rename later. The Javadoc comments do not name the parameters, so they can stay as they are.

Behaviour must not change. The crossFade, placeholder and error drawables, `skipMemoryCache`, and the disk cache strategies should all stay identical. This is a pure rename, so the compiler is the main check. Existing tests, if there are any, should pass unchanged. Beyond that, a smoke check that avatars, backgrounds and order images still load, and that the error drawable still shows for a bad URL, would confirm nothing slipped.